The logout confirmation dialog is a copy of the generic two-button confirm dialog: same style, window setup, layout and OK/cancel behaviour, differing only in its default text. Any fix must be made twice. It should reuse the generic dialog while keeping its own default prompt.

Public2Dialog has two constructors that each repeat the window setup: the dialog_bottom_full style, zero decor padding, MATCH_PARENT width, centre gravity and share_animation. It also keeps an activity field that nothing seems to read. QuitDialog repeats all of that, plus the onCreate that binds dialog_screens_confirm, the cancel/ok handlers, and its own OnClickListening interface. I will make the one-argument Public2Dialog constructor delegate to the text constructor with its default prompt, drop the unused activity field, and have QuitDialog extend Public2Dialog. QuitDialog then only passes "确定退出登录吗？" or the caller's text to super.

The catch is that QuitDialog.OnClickListening now resolves to the OnClickListening interface QuitDialog inherits from Public2Dialog. Callers that name that nested type, such as the account-cancellation caller, then get Public2Dialog's version without change, but still need a look. A test should check that QuitDialog shows the logout text by default or the caller's text, that OK dismisses before onOk runs, and that cancel only dismisses.